The presence service has accumulated small readability problems that make it harder to maintain. The device-count field is misspelled and that misspelling appears everywhere the bound is checked. The message handler has a dead local variable. A matcher variable uses a capitalized name, as if it were a type. In setLightStatus and setLightMode, a return statement is indented as though it belonged to the else branch, and comments were added to explain that it does not. I want this cleaned up so the code reads the way it actually runs, with no change in behavior.

Right now the class declares `MAX_PRESENCE_DEVIECS = 5`. It is used to size the two ConnectStatus ArrayLists, in the constructor loop that fills each slot with NONE, in the index bound checks of getPirStatus, setLightStatus, getLightStatus, setLightMode and getLightMode, in the parsing loop over the "#LA?" matcher groups, and in getMaxPresenceDevices. The typo does no harm at runtime, but anyone searching for "DEVICES" misses it. I'll rename it to `MAX_PRESENCE_DEVICES` in every use at once, so the build stays consistent.

The misleading indentation matters more. In setLightStatus and setLightMode, after the not-connected check, an unbraced if/else assigns "unconnected" or "unknown" to `ret`, and then `return ret;` sits at the else branch's indent. Java ignores indentation, so the return runs for both branches. Someone already noticed and left comments to that effect. Patching over misleading layout with comments is backwards. Dedenting the return to the level of the enclosing block makes the control flow obvious, and the comments become redundant, so they go. I won't add braces or change which statements run. The behavior stays exactly the same: either string is assigned, then returned.

In handleMessage, the MESSAGE_BUFFER_READ case casts `msg.obj` to a String named `retStr` and never uses it. Dropping the local leaves the case as an empty break. The cast could in principle throw ClassCastException if something posted a non-String object. Removing it means such a message would no longer throw. I'll check the senders of MESSAGE_BUFFER_READ to confirm they pass Strings or nothing, but this is probably not a behavior anyone relies on.

isUsePresence assigns the SystemProperties.getBoolean result to a final local and returns it. Returning the call directly is equivalent. In the light-command response parsing, `ErrorMatcher` becomes `errorMatcher` to follow the local-variable convention. Its three uses (the find call and the two group calls) must change together.

I've considered whether getMaxPresenceDevices or the field itself is referenced from other classes. The field has package-private access, so a sibling class could reference the old name. I'll search the project for `MAX_PRESENCE_DEVIECS` before finishing. The public accessor's name is unchanged, so external callers through it are unaffected. The value 5 and the ArrayList initialization are also unchanged, and so are the `>=` comparisons in the bound checks. Negative indices are still not rejected by those checks. That is outside the scope of a cleanup and I won't touch it here.

For tests, since nothing should change behaviorally, I want coverage that pins the current contract. getMaxPresenceDevices returns 5. An index equal to 5 returns null from the getters and setters. setLightStatus and setLightMode return "unconnected" or "unknown" when the connect check fails, without sending a command. The error-response parsing maps "ERROR,reason" to the lowercased reason. These tests should pass unchanged before and after the edit, which is the real check that the cleanup is safe.